The worker's task dispatcher no longer matches the reworked analytics runtime. Its service-reconnect case and its "app backgrounded" case still refer to the old event, tracker and snapshot types and field names, so that code cannot build against the current runtime. The background path matters: once the pause timeout fires, the app should be marked backgrounded and the activity tracker marked paused. The session timer should be charged the elapsed engagement, the background timestamp logged, and a snapshot sent to services new enough to take one. Reconnecting to the measurement service must keep working as well.

Today case 2 of TaskRunnable reaches the ServiceConnector through a `connection` field on DispatchRunnable. Case 3 casts its target to a BackgroundEvent and pulls a LifecycleTracker out of `event.source.tracker`. It sets `tracker.inBackground`, reads `elapsedMillis` and `timestampMillis` off the event, and gets back an AppSnapshot from `buildSnapshot(true)`. In the current runtime the tracker is ActivityTracker, which has a `paused` flag. The background trigger is a SessionTimeoutTask, and ServiceClient.buildSnapshot returns a ScreenInfo. DispatchRunnable probably keeps its payload in `target`, so none of these old references resolve any more.

I mean to keep the logic of both cases and only point them at the current shapes. Case 2 reads `target` from the DispatchRunnable. Case 3 casts to SessionTimeoutTask and takes the ActivityTracker from `event.timer.second`. It sets `paused` instead of `inBackground`, takes `elapsed` from `endTime` and the logged timestamp from `startTime`, and keeps the snapshot as a ScreenInfo. Everything around that stays as it is: the worker checks, `prefs.backgrounded.set(true)`, the `isServiceSide()` guard around `sessionTimer.update(elapsed, false, false)` and `pending.cancel()`, the verbose log line, and the sgtmUpload branch. I could add adapters so the old names keep working, but that would leave two names for one idea in a runtime that is already hard to follow. It is cleaner to use the tracker's own fields.

The mapping of `endTime` and `startTime` is the risky part, because swapping them would charge the wrong engagement and log the wrong time. A test should run case 3 through a SessionTimeoutTask built on the tracker's pause handle and check several things. It should check that `paused` and the preferences' background flag end up true. It should check what `sessionTimer.engagementMillis` records. It should check that the snapshot reaches the service only for new enough package versions. Finally, with sgtmUpload on and no service connected, it should check that the request is queued, a bind is started and an upload job is scheduled.